Track info for live streams is loaded through a separate listener path instead of the item-info callback the other info tasks use. It should reach the player screen through that same callback, with null when the status page cannot be fetched or read.

Right now RemoteTrackInfoTask calls super(null) and keeps its own TrackLoadListener. It reads the response text, including the error stream when the status is 400 or higher, and records one of three error codes. Then it overrides onPostExecute to call either onTrackInfoLoaded or onTrackInfoError. The activity wires this up through a ShoutcastLoadListener built from itself and the item. That makes the live-stream task a special case that the ItemInfoTask base, built around a callback, never drives.

I'll have the constructor take an ItemInfoTaskCallback and pass it to super, and drop the onPostExecute override and the html and error fields. On a status of 400 or higher, or an IOException, the task returns null. Otherwise it returns whatever ShoutcastInfo.parse gives, which is null for a garbled page. In the activity, an anonymous callback calls showTrackInfo(item, info). I still need to check that showTrackInfo copes with a null info, since failures now arrive that way. I'm keeping the TrackLoadListener interface and putting the error codes in its doc, because other code probably still implements it. The test should serve a real 7.html locally and check that the song title and bitrate reach the callback. It should then stop the server and check that the callback receives null.